The privacy-policy web screen still does its null checks through a helper class with an unclear name, `d`, and still imports the view-id table from its old sports-team package. Other activities are moving to the standard Kotlin runtime checks and the shared id table. This screen should follow so the project builds one consistent way, and the privacy page should still open in-app as it does now.

Right now `onCreate` sets the webview layout and looks up the `WebView` through `findCachedView(ViewIds.webView)`. It passes that view, and then its `WebSettings`, to `d.d` with a label string, and enables JavaScript. It attaches a `ProgressWebViewClient` before calling `loadUrl` with `R.string.privacy_url`, so the page and its links stay inside the app. The only problem is the dependencies. The `ViewIds` import points at `app.sports.team`, and the null checks go through `h.n.b.d`, whose purpose can't be read from its name. The sibling activities (TDetail, Information, Category) are moving to `app.ViewIds` and `kotlin.jvm.internal.Intrinsics`, so leaving this file behind would probably break the build once the old id location goes away.

I'll point the import at `app.ViewIds` and replace each `d.d` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. That way a missing view still fails fast, and the message names the expression. I'll keep the order of client setup before `loadUrl` unchanged. A test should confirm the activity inflates, finds the `WebView`, has JavaScript enabled and a `ProgressWebViewClient` attached, and loads the privacy URL without leaving the app.